The composable content type used across the classroom and checkout screens has an unclear name, m0.a_2, and a constructor whose argument order hides what each value means. Every holder of these lambdas should use Compose's ComposableLambdaImpl directly, so the code reads plainly and stays consistent project-wide.

MultiRenderer's variant-2 constructor takes its content as m0.a_2, and the default branch of the Function2 invoke casts this.content back to m0.a_2 before handing it to CommentItemRenderer.render. The static holders (ComposeLambdaHolder, ComposableConstants, ButtonLambdas, CouponLambdas and others) all build m0.a_2 with the composable object first, then the key, then the tracked flag. I am switching every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. The key values and the false flag stay the same; only the position of the block moves.

In this file the change is just the constructor parameter type and the cast. CommentItemRenderer.render probably has to accept ComposableLambdaImpl as well, so I need to check it, or the call won't compile. The cast and the stored type have to agree, or invoke fails at runtime with a ClassCastException. A test should pin down that a MultiRenderer built with variant 2 still renders its content through render with the updated changed flags.